The measure-mode picker treats the measurement mode as the raw integers 0 and 1. It uses these bare numbers both to highlight the chosen option and to store the selection in app settings. Readers cannot tell which number means normal and which means professional, and a typo would go unnoticed. The picker should refer to the modes by meaningful names, and the stored values and on-screen behaviour should stay exactly as they are now.

Right now updateSelection compares the incoming modeValue against 0 and 1. It uses those comparisons to set the selected state of btnModeNormal and btnModeProfessional and to show or hide the matching check icons. selectFirstMode and selectSecondMode write 0 and 1 into AppSettings through setMeasureMode. The same cleanup is going on across the app: BodyWeightUnit, MainFunctionID, BloodSugarUnit and BloodSugarState are replacing bare numbers in other screens. So I'll use the MeasureMode definition in the beans package and write NORMAL and PROFESSIONAL where the literals are now. I'm choosing named constants over an enum on purpose. setMeasureMode and whatever persists it take an int, and switching to an enum would change the storage format and touch every caller, when all I want is readability.

The important part is that NORMAL must equal 0 and PROFESSIONAL must equal 1. Otherwise users who already have a value saved would find their mode silently swapped, so I need to confirm those values in MeasureMode. modeValue is an Integer that gets compared with ==, and that already relies on unboxing against an int constant. It only keeps working if the constants stay primitive ints. Any other reads of the measure mode elsewhere probably deserve the same treatment and still need a look. A test should check that choosing each option stores the expected value and that each stored value highlights the matching button and icon.